The bank-balance controller still talks to the session manager, the config store, the logger and the request-parameter builder through the old method names and the old parameter type. The other trade controllers are moving to the consolidated session and trade-config API and the shared protocol parameter type. Once the old names go away, this controller stops building. Bring it in line so it reads the same broker settings, sends the same 904, 922 and transfer queries with the same fields, and polls exactly as it does today.

Today this controller reads three broker settings through AppManager.getIntConfig, keyed by the broker id from sessionManager.getCurQsId() or from mV2JyView.GetCurJyQsID(). YHYEYC defaults to 0, YZZZ_YHDM defaults to 1, and YHYECX_NUM defaults to 5. It gets the session name from sessionManager.getSessionName(). It logs replies with Logger.debug. It fills JsonParamBuilder objects with putStringKey and putIntKey before handing them to OnexRequestSender.sendRequest, and hands one to TransferRequestSender.sendTransfer without filling it. The sibling controllers are switching to getTradeIntConfig, getCurrentQsId, getCurrentSession, getCurrentUser and the RequestParams type from the protocol package. That makes this file one of the remaining users of names that are going away.

I am keeping this a rename with no change in behaviour. Every config key and default stays as it is: 0 for YHYEYC, 1 for YZZZ_YHDM, 5 for YHYECX_NUM. The timer schedule stays at 1000 ms delay and 1000 ms period. The mLock handling and the error path in OnRecTqlData stay untouched. I could add a local adapter that keeps the old method names and forwards to the new ones. That would leave this file on a vocabulary the rest of the package is dropping, so I am changing the call sites directly. The sibling controllers do the same.

The parameter type is the part that needs care. ReqJyYhcxView and ReqYhye922View take the builder as a typed argument, so both signatures change to RequestParams. Field writes move to the overloaded put. Most fields are strings: 121, 135, 1101, 1104, 1103, 132, 1106, and 125, 123, 1207 and 362 on the 922 path. Two are ints, 113 (the operation flag) and 110 (the value 6), and they must go to the int overload, not be turned into strings. Since nCzbz is an int and 6 is a literal, Java overload resolution should pick the int form. I still want to confirm that RequestParams has a put(int, int) and not only a string or object version.

The edge cases stay as they are. A null builder from CreateFixInfoReqParam still makes both helpers return -1 without sending anything. The serial number in field 1106 is still only added when nCzbz == 1, for a follow-up query. The session argument stays a String, because the helpers pass it straight into szSessionName. I am assuming getCurrentSession returns the session name as a String and not a session object. The sibling controllers pass it in the same position, which supports that, but I should check the declaration.

Other things need a look too. CreateFixInfoReqParam in the base controller must already return RequestParams. One sibling assigns its result to a RequestParams local, so that looks settled. OnexRequestSender.sendRequest and TransferRequestSender.sendTransfer must accept the new type, and I should verify that Logger.d exists with the same (tag, message) shape. The new import for RequestParams goes in. Any leftover reference to JsonParamBuilder in this file has to go, or the build will fail once that class is removed.

A test should capture what each request puts on the wire and compare it with the current output. For 904, it should cover the field set with operation flag 0 and with 1, and show that 1106 appears only in the second case and that 113 is sent as an int. For 922, it should cover the five fixed fields, with 110 sent as the integer 6. It should also check that the three config reads still fall back to 0, 1 and 5 when the broker config lacks those keys. It should check that a null builder still yields -1 from both helpers.